MediaItemList does not build against kotlinx.serialization. It is annotated with @SerializedWith, holds its list serializer as a CollectionAdapter, and reaches into a delegate field cast to CollectionDescriptor. The class should compile against the real library API and still serialize as a plain JSON array of strings.

Today MediaItemList carries @SerializedWith(with = MediaItemListSerializer.class) and types its static `descriptor` as CollectionAdapter. It does assign an ArrayListSerializer over StringSerializer.INSTANCE to that field, but then pulls the SerialDescriptor out by casting `descriptor.delegate` to CollectionDescriptor. None of these names is part of the kotlinx.serialization surface this project builds against. That is why the class cannot compile or be picked up by the runtime. The related classes are being moved to real library types such as ArrayListSerializer, SerializationException and the internal NothingSerializer, so this class should follow.

My fix is to use the real @Serializable(with = ...) annotation and type `descriptor` as ArrayListSerializer. I will get `serializer` from the public getDescriptor() call rather than poking at a field. The field names are odd: `descriptor` holds a serializer and `serializer` holds a descriptor. I leave them as they are, because MediaItemListSerializer reads both. A test should round-trip a list of strings through MediaItemListSerializer as a bare JSON array and check that its descriptor is the list descriptor.